The clinic list code in OfficeChoosePager, and similar code in the patient selector and the choose popups, is full of redundant casts: to View on findViewById results, and on list elements that are already the right type. They add noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In OfficeChoosePager, the loop that builds clinic rows casts clinicNames.get(i) to String and casts findViewById results for first_image and view_line to View. Those casts do nothing. View.findViewById already returns a View, and clinicNames is probably a typed List of String, so the element cast is dead weight. I drop only those casts. Casts to TextView and ImageView stay, because they narrow the type and may still be needed, depending on the project's compile SDK and generic findViewById. Converting those too would be a wider change than this cleanup needs.

The same pattern shows up in PatientSelectView (containerView), ChoosePopupV2 (second_image) and ChoosePopup, where the Office cast on getWorkingOffices().get(0) only compiles without it if that list is typed as Office. I should confirm that. Runtime behaviour is unchanged, so no new test is needed. A clean compile is the check.